When an order's track is left over and later picked up by the stale-track scan, part of it is lost. If both the track file and the point file for that order exist, one of them is deleted before zipping, so the upload is missing either the header or the recorded waypoints. Separately, the file code leaves streams open when a write or read fails, and a failed zip can leave a truncated archive behind to be uploaded later. Leftover uploads should contain everything recorded for the order, and failures should not leak handles or leave broken zips.

Today the scan over the tracks directory treats a track/point pair as a conflict. For a file starting with "track", it deletes that file if the matching "point" file exists, and otherwise adds the id suffix to archivePool. Point files get the mirror-image rule. With both files present, whichever comes first in the listing is deleted because its partner exists, and then the second one no longer has a partner, so it is pooled. The net effect is that one half of the pair always disappears. The test's leftover order shows it plainly: writeTrack plus addWaypoint leaves both a track file with the "Order" name and a point file with the "drop-off" waypoint, and the upload ends up missing one of them.

The fix is to stop deleting anything in the scan and just add the suffix to archivePool; the set already drops the duplicate. zipStaleTracks then appends the closing document built by buildTrackDocument to the track file in append mode, which probably folds in the point data, and zips the result. One risk appears once both files survive: a track that was already closed, for example when finishTrack ran but zipping failed, would get a second closing document. So I only append when the track file does not already contain "</gpx>". A small helper, isTrackClosed, checks that the file exists and reads it with readFileContents. A missing track file counts as not closed, so append mode still creates it when only the point file is left. I considered keeping the partner check and merging in the scan instead, but zipStaleTracks already builds the document, so the scan should only collect ids.

The second problem is resource handling. Every writer in appendTrackFile, appendToPointFile and appendLineToFile closes only on the success path. readFileContents never closes its FileInputStream on error, and archiveTrack and zipStaleTracks leave origin and zos open on failure. I initialise each stream to null and close it in a finally through a closeQuietly helper that takes a Closeable, skips null, and logs an IOException from close instead of throwing. Closing a stream that the try block already closed should be harmless for these stream types, so keeping the explicit close calls in the try is fine.

A partial zip is worse than a leak, because uploadPendingTracks runs even after a failure and would send a truncated archive. On IOException in archiveTrack I close zos first, so the file handle is released, then delete "track<id>.zip". In zipStaleTracks I delete zipFileName in the same way. The source gpx files stay in place, so a later scan retries them. The FileNotFoundException branch in archiveTrack does not get the delete. Whether a zip can exist at that point still needs a look.

Edge cases: the derived idJob is like "42.gpx", so isTrackClosed looks at "track42.gpx", which matches how zipStaleTracks builds trackName from trackFile. I should still confirm that trackFile is the same suffix. readFileContents returns null on a read error, and I treat that as not closed, which errs toward appending. A zip whose name does not fit "track<id>.zip" still ends the scan through NumberFormatException, and I leave that unchanged.

The test should put a waypoint on the leftover order. It should then assert that the unzipped leftover gpx contains both "<name>Order <id></name>" and "<cmt>drop-off</cmt>" and ends with "</gpx>", and that the tracks directory ends up empty. The existing assertions on the current order stay, to show that the normal path still yields a single closed document.